The battle screen still calls sound-service methods by names that no longer exist after the sound API was renamed, so it falls out of step with the service. Battle music selection and shutdown should keep working, and leaving a battle should silence every sound, including one-off cues.

BattleView talks to mediaService in two places. When picking battle music, an id of 0 falls back to the service's default track id. After that, the URL id plays enemy.getMusicUrl() by name, and a default of 0 starts nothing. On teardown it calls release() and then stopAll(). The sound player's names are changing: playCustomSound becomes playCueByName, and several helpers are renamed. mediaService is probably that same SoundPlayer, so both call sites have to follow the new names: getDefaultMusicId becomes getDefaultTrack.

For teardown, the comment on stopAll says its sweep skips some groups and that cues made by createSound are stopped only by stopActiveCues. So I call stopActiveCues before stopAll instead of release(). I still need to check whether release() did anything else that teardown relies on. A test should check that a 0 id still resolves to the default track, and that after teardown no createSound cue is still playing.